Building message schema info from the encoded descriptor string produces a wrong int array for messages with repeated fields. The array is sized from the oneof count instead of the repeated-field count that the header encodes, and the repeated section is filled with oneof entries rather than the offsets of repeated fields. Messages with repeated fields but few or no oneofs can overflow the array or end up with wrong entries. The repeated section should list exactly the repeated fields' offsets and be sized to match.

Right now the header parser reads the character after the map-field count, and if it is at or above '\ud800' it just skips the continuation characters without decoding them. The value is thrown away. Later, intArray is allocated as checkInitializedCount + mapFieldCount + oneofCount. In the oneof branch, each newly resolved oneof field stores bufferIndex at intArray[repeatedIndex] and bumps repeatedIndex. That section is supposed to hold repeated fields, so its contents are wrong. The sizing only works by accident when the oneof count happens to be large enough.

So I need to decode that skipped number as repeatedFieldCount. I'll use the same variable-length scheme the rest of the header uses. A first char at or above 55296 means more chars follow, each carrying 13 bits, and the first char below '\ud800' ends the number and supplies the top bits. After decoding, skipped has to land on the same position as before, because checkInitializedCount is read there. Then the array is sized with repeatedFieldCount in place of oneofCount. I'll drop the store from the oneof path.

The regular field path already computes fieldOffset via objectFieldOffset. I'll record it there whenever fieldType is in the repeated range, 18 to 49 inclusive. That range probably covers both list and packed-list variants, and it leaves out map types, which have their own section. Storing the actual field offset rather than bufferIndex is my reading of what the consumer of the repeated section expects, and it is worth confirming.

Tests should cover a message with repeated fields and no oneofs, which currently under-allocates. They should also cover one with several oneofs and no repeated fields. In each case, check the length of intArray and the offsets in the repeated section. A case with a repeated-field count of at least 55296 would exercise the multi-char decoding.